Our logging calls go through OTLogger methods with single-letter names (a, c, e) that do not say what level a message is logged at. Info and progress notes go through e, which anyone would read as "error", and real failures go through c. We want each call's level to be obvious at the call site, using Android Log-style level names, so logs are easier to read and filter.

Right now the level of each message is hidden behind names like OTLogger.a, c and e. In this class the cookie value print goes through e, the asset byte count goes through a three-argument a that takes an explicit Log.VERBOSE, and the IOException in the asset read goes through c. The other call sites follow the same pattern: e for informational progress, two-argument a for debug detail, c inside catch blocks. I'm moving to Log-style names, so e becomes i, two-argument a becomes d, c becomes e, and the explicit-priority a becomes println. The logger's own definitions have to change along with this, and every caller in the SDK has to move too: FileDownloadWorker, ConsentUtils, DownloadStatusHolder, the payload handlers, and probably more.

I'm not keeping the old letters as aliases. e would have to mean two different levels, so that can't work. The real danger is the order of edits. An untouched OTLogger.e call still compiles under the new API but silently logs at error level, so I have to convert every old e to i before reusing e for errors, and then search for anything I missed. A test should check, through a capturing log sink, that each call lands at the expected priority. The main case is that the asset read failure logs as an error and the cookie message does not.